The level-completed panel exposes its third button as `backButton`, but that button does not go back. It uses the "back" arrow drawable, mirrored horizontally so it points forward, and the game screen wires it to advance to the next level. Anyone reading `GameScreen` or the flow tests sees "back" and expects a return to the previous screen. The field and the comments around it should be named for what the button actually does, so the panel, its callers and the tests all read correctly.

In `LevelCompletedPanel` there are three public `ActorWrapper<ImageButton>` fields: home, restart and `backButton`. The last is built from the skin's "back" style, gets `setScaleX(-1f)` to mirror it, and is placed 20 px to the right of the centered restart button. The flow test taps it and expects the panel to leave the stage and "1-2" to appear, so it is really a next-level button. Its name is left over from the drawable it borrows, and the comments repeat the wrong meaning.

I'll rename the field to `nextButton` and not add a separate skin style. A mirrored "back" image works fine, and a new drawable would mean asset work for no behavioral gain. I keep the "back" style string because users never see it. I rewrite the mirroring comment so it explains why a back arrow stands for "next", and I fix the layout comment that says home and back sit on either side of restart. Positions, the scale and the `PressScaleListener` stay exactly as they are.

Since the field is public, every reference has to move with it. That means the click listener in `GameScreen` and the `Headless.tap` call in `GameFlowTest`. I should search for other users too. The existing flow test already covers what matters: tapping the right-hand button closes the panel and opens level 1-2. It only needs the new name. While I'm tidying names, I'll also clean up a few nearby oddities: drop the redundant `dialog = this` locals in the dialogs' `show`, remove the duplicated `transformed` check in `TiledMapView`, and rename `builder` to `button` in `SegmentedButtons`.